When a song file is reloaded, its saved page range is thrown away too often. Today a range that ends exactly on the file's last page counts as "size changed" and is reset to the full file. It should be reset only if the file really changed. That means a whole-file range whose page count differs, or a part range that now runs past the end. Otherwise the user's chosen range is kept.

Right now `sizeChanged` is `pageChange >= pageCount`, and the range is kept only when `pageChange < pageCount`. So a range whose top page equals the file's page count is treated as a change, and `rangeHolder.lock` is replaced with `SongEditor.createDocRange(pageCount, "1-")`. That is an off-by-one for part ranges: a range ending on page 8 of an 8-page file still fits. Whole-file ranges need a different test. For those, what matters is whether the count differs from the stored `state.pageNumber`, because a file that grew would otherwise never register a change.

I'll branch on `fullUpdate`. In that case `sizeChanged` is `pageCount != state.pageNumber`. Otherwise it is `pageChange > pageCount`. The range choice then just reads `!sizeChanged`, so the two conditions can't drift apart again. I'll also fix the comment example to say 10 > 8. Tests should cover four cases. A part range ending exactly on the last page keeps the range. A part range one page past the end resets it. A full range with the same count keeps it. A full range on a file that grew or shrank resets it.